The JSON helper for weather observation locations is written against parser, generator and token types with unclear short names (fy, fu, gc) whose one-letter methods (a, b, c, d, f) say nothing about what they do. That makes the code hard to read, check or change. The other JSON helpers, such as the ones for weather locations, observations and places, have the same problem. I want this helper written against the standard Jackson streaming parser and generator API. Parsing and serializing must keep working exactly as they do now.

WeatherObservationLocation__JsonHelper reads and writes a location with two fields, country and state. parseFromJson checks the current token. If it is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, advances one token, hands off to processSingleField and then skips any children. processSingleField accepts "Country" or "country" and "State" or "state". A JSON null stores null and any other value is read as text. The serializer opens and closes the object only when z is true. It writes only the capitalized names and omits null fields. The String overloads create a parser or generator from JsonFactoryHolder.APP_FACTORY.

None of that logic is wrong. The problem is that every call goes through the types fy, fu and gc, whose methods are single letters. From context I can tell what each one means: c() is the current token, a() advances, b() skips children, d() is the current field name, and f() is the text. On the generator, c() and d() begin and end an object, and a(name, value) writes a string field. A reader has to work all of that out again every time. Naming the real Jackson types (JsonParser, JsonGenerator and JsonToken) and their real methods makes the code say what it does.

I am mapping one call to one call rather than moving to ObjectMapper data binding or annotations. The current structure has behaviour I want to keep exactly: non-object input returns null, lowercase aliases are accepted on read but not written, and nulls are skipped on write. processSingleField is also public with a boolean result. Other helpers probably call it to share keys, and one place-related helper already notes that its keys are checked before another model's. Data binding would quietly change those contracts. So I keep every method signature's shape and replace only the types and method names. The mappings are getCurrentToken, nextToken, skipChildren, getCurrentName, getText, writeStartObject, writeEndObject, writeStringField, createParser and createGenerator.

The edge cases stay exactly where they are. Non-object input returns null after skipChildren. A VALUE_NULL token stores null and is never turned into the text "null". Unknown keys cause processSingleField to return false, and the loop ignores that result. The skipChildren call after each field still steps over nested objects or arrays under keys nobody recognizes. With z false, the serializer writes only the fields, into an object the caller has already opened.

This cannot land alone. The sibling helpers for WeatherLocation, WeatherObservation and QualalixPlace need the same treatment. WeatherObservation's float fields move from n() to getValueAsDouble. Callers that pass a parser or generator into these helpers must pass the Jackson types. JsonFactoryHolder.APP_FACTORY must expose createParser(String) and createGenerator(Writer), so it probably has to be a Jackson JsonFactory; I still need to check that. I also need to confirm the Jackson core dependency is on the build path and that nothing else still imports the unnamed package.

Tests should pin the behaviour down across the type swap:
- Parse objects with capitalized keys and with lowercase keys, and check both fields.
- Parse explicit JSON nulls and check they come out as Java null.
- Parse a non-object value, such as an array or a string, and expect null.
- Parse an unknown key holding a nested object and check the fields after it are still read.
- Serialize a location with one field null and check that only "Country" or "State" appears.
- Round-trip through the String overloads.
- Call serializeToJson with z false inside an already opened object and check no extra braces are written.